The logic that turns user-supplied names into file names by swapping '/' and '\' for '_' is copied in several places: homework video downloads, chat message video saves, and the session menu. This lets the copies drift apart. The cleanup should live in one shared spot and behave the same everywhere.

Right now HomeworkDownloadHelper has a private safeFileSegment that replaces '/' and '\' with '_' and passes null through unchanged. buildVideoFilePath applies it to the student name and the homework title. MessageObj inlines the same replace chain on msgInfo.fileName, and SessionPopupMenu inlines it on the title. If one copy gets fixed, say to cover another character, the others silently stay behind. The library FileUtils class already holds small file helpers such as close, so I'm putting a static toSafeFileName there rather than making safeFileSegment public. A helper class in the homework package would be a strange dependency for the chat code.

The behavior has to stay exactly the same, including null in, null out. That means a null name still ends up as the text "null" in the path, as it does now. I'm not changing that here. A test should pin down that both separator kinds become '_', that other characters are left alone, and that null returns null. Every caller then imports FileUtils and loses its local copy.